The looper/handler helper that our AsyncTask subclasses and several services take is still imported as `CompatItemH` from `app.compat`. That name says nothing about what the type does. Callers should use the looper utility from the platform tools compat package under a descriptive name, consistently across every task and service.

Right now SummaryLoadTask's constructor takes a `CompatItemH` and passes it straight to the base AsyncTask's constructor together with the logger. The same opaque type runs through many classes: SectionedGridAdapter.loadSections, SyncManagerServiceUtils.updateSettings and its Wl implementation, CancelAllDownloadsTask, SyncUploadTask, ScanTask, PlayNowTask, MessageStatsTask, EmptyBackgroundTask and ShareNotifier. The name says nothing about what it is. The parameter names differ from class to class (handler, executor, progressListener, settingsHolder), but going by its new name it is probably a looper helper. I'm switching everything to `LooperUtils` from `app.platform.tools.android.compat`. A type alias or adapter kept beside the old class would leave two names for one concept, so I'm not doing that.

In this file the change is only the import and the constructor parameter type. The body and the `super(log, compat)` call stay as they are. The base AsyncTask's constructor almost certainly has to accept `LooperUtils` as well, so that needs checking, along with any DI modules that provide the old type. There is no behaviour change here. The main guard is that the project compiles, plus a smoke test that SummaryLoadTask still delivers its sections to the callback.